The backpack (knapsack) screen still reads mystery-box and tamasii bead rarities from the old rarity enums in the `enums` package, while the rest of the app is moving to the shared rarity enums under `app.enums`. Two sets of rarity codes can drift apart, and a box or bead could then be shown with the wrong colour, name or icon, or deleted from the wrong group. The screen should use the shared definitions for box and bead rarity, and behave exactly as before: same colour mapping, same refetch rules after a box is used, same item names.

Right now the fragment imports `enums.BeadRarity` and `enums.BoxRarity`. When the prop list comes back, it switches on each item's `mystery_box` and compares it with `BoxRarity.golden.value`, `purple.value`, `blue.value`, `green.value` and `white.value`, building one coloured box entry per match through `addBoxItem` with the matching drawable. After a box is consumed, it checks `mystery_box.toLong()` against `BoxRarity.og.value` and `BoxRarity.gray.value`: anything else is treated as a coloured box, so the high-quality group is cleared and reloaded, while OG and gray go through the other reload path. `addBoxItem` writes `mysteryBox.value.toInt()` back into the prop data, and the tamasii list builder uses `enumTamasii.beadName` for the name and `enumTamasii.value` for `mystery_box`.

The need is that these codes should come from the shared enums in `app.enums`: `Rarity` for boxes and `TamasiiRarity` for beads. Those expose the numeric code as `type`, and the bead's display name as `tName`, so every `.value` and the `beadName` read have to move over. I don't want two independent tables of box codes deciding which drawable a box gets and which group is wiped on deletion.

I could rename every reference in the file to `Rarity` and `TamasiiRarity`, but `BoxRarity` and `BeadRarity` appear in many branches, in the `addBoxItem` parameter, and in calls elsewhere in the class. Importing the new enums under the old names with import aliases keeps those call sites unchanged and limits the edit to what actually differs: the property names. It also keeps the reading clear, since "box rarity" and "bead rarity" still describe what the code deals with. Once the rest of the project has moved, the aliases can be dropped in one go.

The type of `type` matters. In the reload check it is compared against `mystery_box.toLong()`, and `addBoxItem` calls `.type.toInt()`, so the box `type` is probably a Long. To keep the `when` consistent I'll switch on `it.mystery_box.toLong()` so the subject and the branch constants have the same type. For beads, `enumTamasii.type` goes straight into `mystery_box`, so that is probably already an Int; I need to confirm this in `TamasiiRarity` before relying on it. I also have to check that every constant the file uses (golden, purple, blue, green, white, og, gray) exists in `Rarity` with the same numeric code as before. Otherwise boxes would silently fall through the `when`, or OG and gray boxes would start clearing the coloured group.

Other places still import `enums.BoxRarity` and `enums.BeadRarity`, and whatever consumes the `mysteryBox` value built here, or compares it, probably needs the same migration. In particular, any code that receives a `BoxRarity` from this fragment's item builders must now expect the `app.enums` type. I still need to look at which files that affects. The old enums should only be removed after nothing references them.

A test should take prop data with each `mystery_box` code and check that the right coloured entry, name and drawable come out; that OG and gray codes do not trigger the coloured-group clear while the five colours do; that `mystery_box` round-trips through `addBoxItem` unchanged; and that tamasii entries carry the shared enum's name and code.